In the horizontal folder list, tapping a row gives it the sky-blue "clicked" background, but that background never goes away. If you tap a second row, both rows stay blue. When views are recycled during scrolling, the blue can also appear on rows that were never tapped. Only the most recently tapped row should show the clicked background, and every other row should show its normal background.

Right now the click listener in ColorHolder sets ctView.background straight to custom_bg_title_horizontal_sky. Nothing in the adapter records which row was tapped, and the bind step in containerColor never resets ctView's background. The blue therefore sticks to the view object itself, not to the data position. A tap on a second row leaves the first row blue. A recycled holder keeps its blue when it is rebound to a different position. The existing checkColorPosition highlight is a separate concept that deliberately does not move on click, so I keep it as it is and track the clicked row separately in a new adapter field, clickedPosition, starting at -1.

During bind I choose the background from that field. The matching row gets the sky drawable, and every other row gets the background the view had when the holder was created. I capture that default in a property on the holder, because I do not want to hard-code a drawable that might not match the layout. In the click handler I remember the previous clicked position and store the new one. If the previous one is not -1 and differs from the current one, I call notifyItemChanged on it so it rebinds back to its default. The current view is painted directly, so it does not need a notify. The position is captured at bind time, which the existing comment already relies on.

A test should check three things: after two taps on different rows only the second is blue, a repeated tap on the same row keeps it blue, and scrolling does not spread the blue to other rows.